The market callback that serves the product detail screen is written against unclear short names for the network listener, activity-result callback, JSON builder, null checks and fragment helpers. It is hard to read, hard to check against the libraries we actually use, and out of step with the sibling callbacks being moved to the same real APIs. The class should be expressed in terms of the real Volley, AndroidX, Gson and Kotlin runtime APIs, and the project's own adapter, binding and deserializer types. Behaviour for the product list, chat-room opening and buyer-selection result must stay exactly the same.

MarketCallback does three jobs, chosen by kind and by which entry point is called. In d, kind 0 takes a JSONArray, builds a JSON converter with lower_case_with_underscores naming and a custom AnyUser parser, turns each element into a Product, replaces the adapter's list, refreshes it, shows the content and hides the progress. Any other kind takes a chat room JSONObject, hides loading on the host MainActivity, parses a ChatRoom and, if the host is still a MainActivity, opens ChatRoomMessagesFragment with the room under INTENT_CHAT_ROOM. In i it handles the buyer-selection result and acts only when the result code is -1. All of this is written against names like c1.m, i.b, L4.i_2, L4.a_2, E6.j, m0.s_2 and m0.E_2, whose meaning is unclear unless you already know what they map to.

The need is readability and consistency, not a fix in behaviour. The sibling callbacks, ChatCallback, MediaResultCallback and JsonResponseListener, are moving to Response.Listener and ActivityResultCallback, Gson's GsonBuilder, FieldNamingPolicy and Gson, Intrinsics, FragmentActivity and AnyUserDeserializer. This class should match them. Concretely, d becomes onResponse and i becomes onActivityResult. The builder's naming field and register and build calls become setFieldNamingPolicy, registerTypeAdapter and create. E6.j.c, i and f become checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter. The array element helper becomes DimensionUtils.parseArrayItem, E() becomes getActivity(), v0 becomes setArguments, and the adapter's e() becomes notifyDataSetChanged. On the result side, q and r become getResultCode() and getData().

One trap is argument order. The old converter call passes the class first and the string second. Gson's fromJson takes the JSON string first and then the class. I have to swap them when parsing ChatRoom, or it will not compile against Gson. MediaResultCallback makes the same swap for Product. I also keep the deserializer tags as they are, 7 for products and 9 for chat rooms, since they probably select the AnyUser variant handling.

The fragment-facing names change too. ProductDetailFragment's adapter field is now mAdapter, which also matches the string already passed to the uninitialized-property check. The binding type is FragmentHost, with relatedList as the content view and reservationProgress as the progress view. Whether ProductDetailFragment, the binding class and MultiTypeAdapter really expose those members still needs a look across the project, along with every other place that referenced the old names. The binding local keeps the productDetailBinding name, because renaming it adds noise without meaning. The list assignment through the listener field stays as it is.

The order of operations has to survive. The list is replaced before the refresh call. Visibility changes happen only after the adapter update. Loading is hidden before parsing, so it clears even when parsing throws. The host is looked up a second time before navigating, and a non-MainActivity host drops the room quietly. An empty array still yields an empty list with the content visible. A null adapter or binding still throws after the uninitialized-property report. A result code other than -1 still leaves the product alone, and a missing intent, extras or user still marks the product SOLD with no buyer.

For tests, the first bar is that the class compiles against the real interfaces. Beyond that I would check these points. A JSON array of products populates the adapter and flips relatedList to visible and reservationProgress to gone, and an empty array gives an empty list with the same visibility. A chat room object opens ChatRoomMessagesFragment with INTENT_CHAT_ROOM set and hides loading. A host that is not a MainActivity navigates nowhere. A RESULT_OK result with and without data extras reaches the same SOLD handling as before.